Layout code in this module materializes modifiers through a standalone `ModifierMaterializer.materialize(composer, modifier)` helper, while the rest of Compose offers this as an extension on the composer. Every such call site should use that extension so all layout paths go through one consistent API.

Inside `ComposableContentLambda3`'s layout group, the composer's current composition local map is read into `locals`. Then `ModifierMaterializer.materialize(composer, rootModifier)` turns the root modifier into a materialized one before the node factory is picked and node emission starts. The change itself is small: call `composer.materialize(rootModifier)` and import `androidx.compose.ui.materialize` so the extension resolves. The argument and its place in the sequence do not change. The result still feeds the same `materialized` value ahead of the `sourceInformationMarkerStart` and applier check.

I'm not introducing a wrapper around the old helper. The same pattern appears in many classes, such as `MonthNavigationButtons`, `PopupContentLambda`, `ActionButtonsContent`, `ReflectionUtils` and `ScreenContentLambda3`, so they all need the same swap plus the import. Once nothing calls `ModifierMaterializer`, I should check whether it can be removed. A test should confirm that the layout still composes with the root modifier applied, and that the behaviour when no applier is present is unchanged.